The device info screen starts watching battery updates but never stops when the activity is closed. Leaving the screen keeps the battery listener alive, which leaks the activity and can fire callbacks into a dead screen. The battery listening should end when the screen is destroyed.

In DeviceInfo, the sensor/battery setup does `new BatteryInfo(this, callback)` and throws the reference away. BatteryInfo probably registers a receiver against the activity context to deliver battery updates through BatteryInfoCallBack, and with no handle kept there is no way to release it. Nothing in the lifecycle tears it down, so after the activity finishes the registration survives. It holds the activity and the callback that writes into batteryInfoLayout.

I'll keep the instance in a `batteryInfo` field and override onDestroy to call an `unregister` method on it before `super.onDestroy()`. That method has to exist in BatteryInfo, so that class changes too. It should unregister whatever receiver it registered, and ideally tolerate being called twice. I tie it to onDestroy rather than onPause because the registration happens once during setup, not in onResume. Unregistering on pause would leave the screen stale after returning.

One edge case: if the activity is destroyed before the setup that assigns `batteryInfo` has run, the field is null. I should check that path or guard it. A test should finish the activity and confirm no registration remains and no callback runs afterward.